In the equals methods of the model classes, the cast argument is held in a local variable named in all caps after the class, such as COMMAND_CLASS_PROTECTION_SET. It reads like a constant or a type and is hard to scan. These locals should use one clear, conventional name everywhere, with no change in behaviour.

In COMMANDCLASSPROTECTIONSET.equals the method returns false for null or for a different runtime class. It then casts o to a local called COMMAND_CLASS_PROTECTION_SET and compares localProt and rfProt with Objects.equals. That local name looks like a static constant. In sibling classes such as COMMANDCLASSUSERCODEMCSET, the local even has exactly the same spelling as the class, which shadows the type name inside the method and confuses readers. I am renaming the local to "other" in every one of these equals methods. It is short, it says what the value is, and it is the same in every class, which is better than coming up with a different camelCase name for each one.

This is a pure rename of a method-local variable. The null check, the getClass comparison and the set of fields compared all stay the same, so equality semantics do not change. The model classes that have the same pattern, including DEVICEOBJECT, ZWAVEGRANTSACCEPT and the switch-color and user-code classes, get the same rename. Existing equals tests should pass unchanged. The useful thing to check is that two instances whose localProt and rfProt are both equal still compare equal, and that a difference in either field still makes them unequal.